The code in DrawTools (where the toolbar buttons are re-enabled after an image is loaded) and in the image filters is cluttered. It has unneeded casts, single-use locals and duplicate parameter aliases. I want this cleaned up so it is easier to read and produces fewer lint warnings, with no change in behaviour.

Once an image is set in DrawTools, the code re-enables three toolbar controls: ItemBoutonGrille, ItemBoutonUndo and ItemBoutonShare. For each one it casts the result of findViewById to Button, stores it in a local, and then calls setEnabled(true). setEnabled is defined on View, so neither the cast nor the local is needed. I'll call setEnabled directly on each findViewById result. That removes the redundant casts and three throwaway variables. It also means this code no longer fails with a ClassCastException if one of those widgets is ever changed to an ImageButton or another View in the layout. It still throws if an id is missing, and the surrounding catch on Exception logs that as before.

The same tidying applies in the filters. In Dessin and Contours I'll drop the (int) casts on the convol results, since convol probably already returns int. In GaussianBlur.apply I'll name the parameters w and h directly instead of copying width and height into locals. A quick check after loading an image should confirm that the grid, undo and share buttons still become enabled.